When the TCP listener stops, its cleanup path closes the most recently accepted connection handler even though that handler has already been passed to the consumer, which owns it. Cleanup should close only a handler that was created but never handed over. Stopping the listener should also be reliably seen by the accept loop.

Right now the accept loop in run() creates a handler through tcpConnectionFactory.createConnection and passes it to consumer.accepted. The local connectionHandler keeps pointing at it afterwards. When an IOException ends the loop and connected is still true, the catch path closes connectionHandler if it is non-null. That means it closes whatever handler was accepted last, even though the consumer owns that one and may still be using it. The fix is to null the local right after consumer.accepted returns. Then the cleanup only catches a handler that was created but never handed over. I'm keeping the close path itself and fixing its comment to say this. Tracking every handler so they could all be closed is out of scope, because lifetime belongs to the consumer.

I'm also making connected volatile. It is probably written from another thread to stop the listener, and the loop and catch path need to see that write. A test should stop the listener after one accept and check that the consumer's handler is still open.